The detection-info cache code for face rectangles is hard to read because its parameters and locals carry meaningless names such as str, bArr, bArr2, num1, num2, byteToInt2, byteToShort2, shortValue3 and i2. Anyone reading saveData or analisysData has to reverse-engineer the on-disk layout to tell which value is the width, which is the height, and which is the detection-info flag or length. I want these renamed after what they actually hold, with the doc comments matched to the new names. Behaviour, public method names and the file format must stay exactly as they are.

This class writes a small binary record per key and reads it back. saveData normalizes the key, makes the directory if needed and writes six parts: a leading byte array, two ints through intToBytes, then three more byte arrays. analisysData expects a 2-byte short equal to 2, two 4-byte ints, a 2-byte flag, a 4-byte length and then that many bytes. It passes the buffer to analysysDetection only when the flag is 1. analysysDetection reads a 4-byte count and then 8-byte records of four big-endian shorts, which it divides by the two ints to get relative coordinates.

Nothing here is broken. The trouble is the naming. Once you trace the layout, the parameters and locals turn out to have clear meanings. The first short is a version. The two ints are the base width and height, since the loop divides x and width by the first and y and height by the second. The next short says whether detection info is present, the 4-byte value is its length, and the shorts in each record are x, y, w and h. Right now these are called bArr, num2, num3, byteToInt, byteToInt2, byteToShort2, byteToInt3, shortValue through shortValue4, i and i2. The doc comment on saveData even describes the layout in those opaque terms. I'll rename them to key, versionBytes, width, height, hasDetectionInfoBytes, detectionInfoLength, detectionInfo, x, y, w, h, offset, index and count. In bytesToInt and byteToShort, bytes is enough.

I'm keeping the public method names, including the misspelled analisysData and analysysDetection. Other code may call them, and the task is to change readability, not the API. Parameter names don't affect callers in Java, so renaming them is free. Every expression keeps its shape: the masks, the shifts, the offset + 8 <= length bound, the count < 10 cap, and the write order in saveData.

There are a few things I need to be careful about. In saveData and checkStorage the parameter is reassigned to normalizeKey's result. The renamed key has to carry that same reassignment, and the later putDetection call in checkStorage must still use the normalized value. That call sits outside the try, so it must refer to the reassigned parameter and not a fresh local. The getDetection map lookup still uses the raw key, which is how it behaves today, and I'm not touching that. The analysysDetection doc comment gives a worked example in terms of num1 and num2, so it has to switch to width and height. The in-loop comment about the i + 8 bound becomes offset + 8. In saveData, the parameter I'm calling detectionInfoLength is a byte array, while the matching name in analisysData is an int. That's acceptable because they describe the same field at different stages. The other names I've chosen don't clash with existing fields such as TAG or map.

No other file should need edits, since only local and parameter names change. Still, I'll check that nothing relies on parameter names through reflection or named-argument tooling, which is unlikely for static Java methods.

Tests should pin the behaviour so the rename is provably neutral. bytesToInt on 00 00 01 02 should give 258, on FF FF FF FE it should give -2, and null should give -1. byteToShort on 01 02 should give 258 and on FF FE should give -2. analysysDetection with width 1280, height 720 and shorts 320, 180, 64, 36 should yield 0.25, 0.25, 0.05, 0.05. A count of zero should give null, a count of 10 an empty list, and a truncated buffer fewer rectangles than the count. A saveData then checkStorage round trip should return the same rectangles, confirming that the write order and read order still agree.